The user info screen's fragment does not build against the rest of the project. It still uses unclear short package names for the Kotlin runtime types (unit, continuation, suspend lambda, two-argument function, result check), an opaque inflate call on the binding class, and member names that the base fragment, generated binding, view model and core helper probably no longer have. I want it to compile against the standard Kotlin and androidx APIs and the current names around it. Behaviour must stay the same: back-button wiring, the shared view model on the binding, and deep-link navigation on every logout event.

Today UserInfoFragment overrides containerId() and returns containerIdValue. getClickableView() returns getBinding().ivBack. createBinding inflates R.layout.fragment_user_info through ViewDataBinding.J with a trailing null and calls setViewModel with the shared view model. In onViewCreated, a local SuspendLambda called LogoutEventHandler collects logoutEvents. It calls s4.c_2.E on the result, then NavigationUtilsKt.handleDeepLink, and returns Unit.a. The collection is started through CoreContainer.Companion.collectIn. None of these names is readable, and the sibling files in this change (VipFragment, MainHomeFragment, the session-token continuation) are moving to the same standard names. So this file probably fails to compile until it follows them.

The fix is mostly mapping each name to its standard equivalent. h9.Unit and Unit.a become kotlin.Unit and Unit.INSTANCE. l9.Continuation becomes kotlin.coroutines.Continuation. n9.SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda. s9.Function2 becomes kotlin.jvm.functions.Function2, typed as Function2<Object, Object, Object> to match the other converted lambdas. The failure check in invokeSuspend becomes kotlin.ResultKt.throwOnFailure. It has to run before handleDeepLink, as now, so a failed result still stops navigation.

For inflation I use DataBindingUtil.inflate with inflater, layout, container and false, and cast to ProfileBinding. I do not keep calling an obscure method on ViewDataBinding, and the extra null argument goes away. The other renames depend on declarations elsewhere. The overridden method becomes getLoadingStyle(), which BaseUserFragment probably now declares in place of containerId(). I keep returning the same containerIdValue. The back view becomes backButton and the setter becomes setState; the generated ProfileBinding probably uses those names, but I still need to check the layout. The view model field access becomes getLogoutEvents(). The helper becomes CoreContainer.CoreContainerHelper.collectIn, so I should confirm that helper exists and has the same lifecycle-bound signature.

I keep the ActionListener(8, this) wiring on deleteAccountView and the LogoutEventHandler structure as they are. The aim is to compile and keep the same meaning, not to restructure the code. Passing null as the continuation when building the handler also stays, because collectIn supplies the real one through create.

A test should confirm that the fragment inflates, that the binding's state is the shared view model, and that getClickableView returns the back button. It should also check that emitting a logout event while the fragment is active calls handleDeepLink, and that a failure result throws instead of navigating. Beyond that, the build itself is the main check that every renamed member resolves.